The explore screen code is hard to follow because its helper classes have short names like eh1, ea0, q8, hh1, bh1, bi0 and ch1 that say nothing about their role. To learn what one does, a reader has to open it. These include the comparators that sort the business list, the map factory and updater, the effect coroutines, and the restart lambdas for the category tile, status bar and map section. Each should get a name that describes its job, with behaviour left exactly as it is, so the explore flow can be read and changed with confidence.

In BusinessUi several composables depend on small helper classes with unclear names. renderCategoryTile and drawStatusBar register eh1 and hh1 as their restart scopes. drawFilterSection registers ch1. The map section remembers a bh1, which builds the osmdroid MapView, and a bi0 of kind 1, which replaces the markers. The explore screen remembers two ea0 effect blocks, kinds 2 and 3, keyed on the user state's time value and on pw4.a. The sort branch creates q8 comparators of kind 8, 9 or 10 and passes them to xc0.H. Each helper class carries a doc comment that explains it, but nothing at the call sites does. Every helper class also needs @Suppress("ClassName"), because its name breaks the naming convention.

I want to rename the types, not restructure the code. I'll use the doc comments to pick the names: CategoryTileRestart, StatusBarRestart and FilterSectionRestart for the restart lambdas. ExploreMapFactory and ExploreMapUpdate for the map view factory and marker updater. ExploreEffects for the coroutine blocks. ExploreComparator for the sort orders. I could turn these into inline lambdas or split each kind-switched class into separate classes, but that would change how the composer remembers and compares these objects and would make the change much bigger. A plain rename keeps constructor signatures, kind numbers and argument order the same, so composition behaves exactly as before. Once the names follow the convention, the @Suppress("ClassName") lines can go.

Some details need care. The bh1 constructor takes zoom, center and onMove, but the call site passes local variables named rvAdapter, defaultValue and currentOnPop. The ch1 call site likewise passes lazyListState, defaultValue, selectedBusiness and so on into parameters named modifier, center, businesses and zoom. I'll keep those arguments in the same order. Renaming the locals would be worth doing, but it is a separate cleanup and I'll leave it out here so this change stays a pure type rename. The kind integers (8 by name, 9 top rated, 10 most reviewed, and the ea0 kinds 2 and 3) stay as they are. Every place that switches on them still needs to match.

The renames also have to reach every other user of these classes. CacheHolder has the same problem with z90, aa0 and ba0, which become MessageCardRestart, LeadTopBar and LeadBottomBar. Each declaring file needs its class header changed. I still need to search the project for any other reference to the old names: other call sites, type checks, casts, or any ProGuard or keep rules that match class names as strings. Any of these would break the build or silently stop matching after the rename.

The main check is that the project compiles and the explore screen behaves the same as before. Category tiles and the status bar should recompose correctly, the map should be created at the given centre and zoom with a marker for each located business, and taps should still select a business. Each sort option should order the list the same way. A unit test on ExploreComparator should pin down the order for kinds 8, 9 and 10 on a small list of BusinessInfo. A check that a restart lambda calls back into its composable with the stored arguments would also catch a wrongly wired constructor.